When the policy dialog is recreated by the system, for example after a screen rotation or process restoration, it loses its callback. Tapping its buttons then does nothing, or may crash. The recreated dialog should still report the user's choice to the screen that hosts it.

PolicyDialog is a DialogFragment subclass whose policyListener is probably set by the caller after construction. When the framework restores the fragment, it builds it through the no-arg constructor and that setter is never called again, so policyListener stays null. Any click handler that uses it then either does nothing or throws. Passing the listener through arguments won't work because it isn't parcelable. The usual pattern is to resolve it in onAttach from the host.

In onAttach I only fill the listener when it is still null, so an explicitly set listener keeps priority. I check getParentFragment() first, because a dialog shown from a fragment's child manager belongs to that fragment. Only if that fails do I fall back to the Activity context, when either one implements PolicyView.PolicyListener. If neither does, the field stays null, so the click paths probably still need a null check; I'll look at those. A test should rotate while the dialog is shown and confirm the callback still fires on the host.